The ADM message handler enqueues notification and registration work using the handler object itself as the Context rather than the Context handed to each callback. On the job-based path the handler may not be a usable context, so incoming messages and token changes can fail to be processed. The work should be enqueued from the callback's own context.

MixtapeAdmMessageHandler extends ADMMessageHandlerJobBase. In each callback it passes `this` as the Context. That happens when it enqueues NotificationHandlerService work for a received message, when it enqueues NotificationRegistrationService work after a new registration id, and when it calls startActionRefreshRegistration after re-registration. The comment even says the handler, not the callback's context, is used on purpose. Each callback already receives a `context` parameter, though, and with the job-based base class the handler is probably not a live, attached Context. Using it to build intents or enqueue work is therefore unreliable at best.

The fix is to use `context` everywhere the handler currently uses `this`. That covers both the enqueueWork calls and the intent factory calls (newIntent, newOnAdmRegistered), and the comment in the message callback should be rewritten to match. I'm not changing the logic around it. The null-message check, dropping the token when there is no signed-in account, and refreshing only when an account is present all stay exactly as they are. A test should pin down that each callback enqueues or starts work with the context it was given, and that nothing is enqueued for a null message or a missing account.